On the VIP home screen, the grids for the user's favourite games and recently played games should show each game's name, the same way other game lists do. Today those entries probably come up without names, and tapping them may not open the game's detail page.

In BindingListAdapter's companion helpers, gameOf maps a row item to the GameBean behind it. It returns the item itself when it is a GameBean, or the game field when it is a RecommendGameBean. Any other type gives null. The VIP grids are probably backed by MyGameBean entries, which wrap a game the same way recommendations do. Those rows therefore resolve to no game, so layouts that bind the name through gameOf come up empty, and openGame has nothing to open.

The smallest fix is one more safe-cast fallback: (item as? MyGameBean)?.game, chained with the elvis operator after the other two cases. This follows the existing pattern and does not need a separate adapter. A null game on a MyGameBean still yields null, as before. I should check that MyGameBean's game field is a GameBean.

The new test should open "/vip/activity" after sign-in. It should check that act_vip_like_recycler shows "剑侠情缘录" and that act_vip_recently_recycler shows "仙剑奇缘 三国霸业" in its item_vip_name texts, with the "三国霸业" view laid out at non-zero height.